The language picker's click logger still depends on our own app-level Analytics bundleOf helper and on EmptyBundle at its old package path. Both are being retired or relocated in the analytics cleanup, so this logger needs updating to keep compiling and recording language taps.

Right now LanguageClickLogger takes EmptyBundle.INSTANCE from app.bundle. It then calls app.events.Analytics.bundleOf with a single Pair that maps "scLanguage_CLICK_Item_Name" to the chosen language's locale, and goes on to build a text string from $text. Since the analytics helpers are being reorganised, I'm moving the EmptyBundle import to the analytics package. I'm also switching to androidx.core.os.BundleKt.bundleOf, the same helper the new Kotlin callbacks such as HomeStickerCallback already use. Keeping a home-grown bundleOf wrapper alive just for this one caller isn't worth it. The androidx version builds a Bundle from the same Pair, and a String value still goes in as a string, even when it is null.

The value returned by bundleOf is thrown away here, as it was before, so the parameter probably never reaches an event. That deserves its own look rather than being mixed into this import move. Any other callers of Analytics.bundleOf or the old EmptyBundle path still need checking. A test should pin down that the module compiles and that the language-click key and locale value are unchanged.